When I release the mouse button over a knob slider, the slider keeps reporting that its value is still adjusting, so listeners waiting for the final value never see the drag end. Also, shift-dragging for finer steps stops working if any other modifier key or mouse-button bit is set. Both should behave reliably.

In the mouse-release handler of KnobTrackListener2, dragging is cleared unconditionally. But setValueIsAdjusting(false) is only called inside the branch where the release point falls outside slider.getBounds(), next to clearing focus. A release inside the slider leaves the model adjusting forever. Any listener that checks getValueIsAdjusting() to commit a value would then miss that release. Ending the adjusting state belongs with ending the drag, not with the focus rule. So I call it right after knobUi.dragging = false and keep only the focus clearing and repaint in the outside-bounds branch. I reword that comment so it no longer ties focus to adjusting.

In the drag code, e.getModifiers()==MouseEvent.SHIFT_MASK is an exact equality on the whole modifier mask. Extra bits, such as button or other key bits, could make it false while shift is held. e.isShiftDown() tests only the shift bit. A test should release inside the bounds and assert that getValueIsAdjusting() is false and focus stays. It should also check that shift plus another modifier still gives the finer slope.